The bookshelf epoxy model code imports Epoxy types such as EpoxyModel and the bound, unbound and visibility listener interfaces from an unclear `o` package rather than the real Epoxy library. It should build against the actual com.airbnb.epoxy API so the models compile and work with Epoxy's generated code.

This file holds the chainable setters for LoadMoreEpoxyModel_, and its note says spanCount takes an Integer, so null is a valid argument. It imports EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named `o`. The generated LoadMoreEpoxyModel_ and its LoadMoreEpoxyModel parent use, or will use, the com.airbnb.epoxy types. The onBind, onUnbind and visibility listener methods there take com.airbnb.epoxy listener types. If this file keeps the `o` types, those signatures do not match and the build breaks.

The fix is to point every import here at com.airbnb.epoxy. I prefer that over keeping shim classes under `o`, because the generated model already depends on the real library. The method bodies and the spanCount handling probably stay as they are. Other files in the bookshelf models still need a check for leftover `o.` imports. A clean compile, plus a check that binding a LoadMoreEpoxyModel_ fires the bound listener, would be enough to confirm it.